Gift records should carry a time string, as other store models do. Gift also needs to actually be built by AutoValue. Its builder() already returns AutoValue_Gift.Builder, but nothing generates that class today. New gifts should default the time to an empty string, matching the other fields.

Gift is an abstract Serializable value class with getters for id, name, image and description. Its builder() starts from AutoValue_Gift.Builder and seeds every field with 0 or an empty string. However, neither the class nor its nested Builder carries the AutoValue annotations, so that generated type is probably never produced. I'll annotate the class with @AutoValue and the Builder with @AutoValue.Builder. I'll also add an abstract getTime() returning String, with a matching setTime on the builder. I'll default it to "" in builder() so that build() never fails on a missing property. I'm keeping the set-prefixed setter style the class already uses. The newer models use bare names like id(), but switching would break existing callers.

Detail gets the same treatment, and Evaluate and Hot get the same annotations. The places that construct Gift from server data will need a look so they pass the time through. A test should build a Gift without setting the time and check that getTime() returns "". It should also confirm that a set time survives equals and hashCode.